The screen-record activity's binding registers its views with hard-coded numeric resource IDs such as 2131362215. These numbers go stale whenever resources are regenerated, and then the binding silently maps the wrong views or none. The binding should reference its views by resource name, so it stays correct across builds.

Right now the static block in ActivityScreenRecordBindingImpl fills screenRecordViewIndexMap with literal integers, each paired with an index from 1 to 5. Those literals are only valid for one particular generation of the R class. Adding or removing any resource can shift the values. The lookup would then hand back the wrong view, or null, with no compile error. Other bindings share the same problem. 2131361955 turns up in several of them and is clearly event1Container.

The fix is to import flc.ast.R and replace each literal with its symbolic id. That gives ivScreenRecordBack, ivScreenRecordDelAll, event1Container, rvScreenRecordList and tvScreenRecordNoData, keeping indices 1 through 5 in the same order. The compiler then checks that each id exists in the R class. I'll apply the same change to the sibling bindings. A test should inflate the layout and assert that each bound field resolves to the view with the matching id.